In the MO framework, a managed object whose delete is still pending in an uncommitted transaction is hidden from lookup, so its name can be claimed by a different transaction. Likewise, a parent whose child is being deleted by one transaction can be deleted by another transaction that already holds a lock elsewhere in the tree. Both cases let concurrent transactions interfere: after a rollback, the repository may no longer match the committed state. A pending delete should hold its name and its parent against other transactions until it commits or rolls back.

Right now, when a new MO is added to MoRepository, the only name check is lookup(), and lookup hides entries marked removed. Any transaction can therefore take the name of an MO that another transaction is in the middle of deleting. If the deleting transaction then rolls back, the original MO and the newcomer fight over the same LDN. The lock check on delete has a similar gap. Once a parent lock exists, it only compares the caller against parentTransaction and ignores nodeTransaction. A transaction that already holds the parent's parent can then delete a node whose child is locked by someone else's pending delete.

For the name, I still reject on a visible lookup hit. After that I also read the raw entry from myAllNodes. If a pending MO is sitting there, I find who holds it: first the lock on its parent DN, and failing that the lock on the name itself. When a holder is found, the add is allowed only if the caller is the same transaction, by isSameTransaction. A null coordinator counts as foreign. That keeps the documented case, where one transaction deletes and then recreates a name, working. For the lock check, the caller must now match both parentTransaction and, when it is present, nodeTransaction; otherwise ParentAlreadyLockedException is thrown.

The test needs to pin down several things. A second transaction's createMo with the pending name throws MoNameAlreadyTakenException. Deleting a parent whose child is pending in another transaction throws ParentAlreadyLockedException, even when the deleter already locked a sibling under root. After both rollbacks, the repository lookup returns the original object and child.getParent() is still that object.